When an existing alarm is opened for editing, the form does not reliably show what was saved: the enabled, flash and vibration switches and the stored price can come up wrong, and the loading state is driven inconsistently between the screen and its background work. Editing should reload every field exactly as saved, so users do not re-save an alarm with values they never chose.

Right now the fragment wires currency, enabled, useFlash and useVibration to AddAlarmObserver cases 6, 9, 7 and 8, and loading to case 11. That order does not follow the field order, so each switch probably updates a different control than intended. I still need to check this against the cases in AddAlarmObserver. The form observes the currency under the name outOfDate. I make outOfDate the same LiveData object as currency rather than a second one, so setCurrency's postValue reaches it with nothing kept in sync. Typing coin as MutableLiveData<Coin> removes the cast in the fragment. DispatchRunnable then needs an explicit Coin cast when it posts. Case 11 is being pointed at the view model's premium, and I should confirm nothing else depended on the loading observer there.

Loading is set with setValue from the main thread before the executor starts, but with postValue from the load, save and delete threads. I put each path behind its own method, setLoadingAlarm and setLoading, so callers cannot mix them up. AddAlarmRunnable also has to post the stored alarmPrice right after the coin, before the market's ticker can adjust it. A test should open a saved alarm and check that the price, currency and each switch match what was stored, and that loading ends false after load, save and failed saves.